The editor's canvases do not respond to one-finger drags or two-finger pinches on their views. The gesture handler has a forwarding listener and an enabled switch, but nothing feeds a canvas's touch events through scrolling and pinch-zoom detection to the canvas. Each canvas's view should be able to pass its touch events on and have drags and pinches reach that canvas. It should also learn whether the canvas still holds the gesture, so views can decide whether to keep consuming events. Disabling the handler should stop it taking any touches.

Today the handler has a `forwardingListener`, an `enabled` flag and a context, and probably nullable `scrollDetector` and `scaleDetector` slots. Nothing takes a raw `MotionEvent` and drives them. `BaseCanvas` already has a `touched` flag that a canvas sets when a gesture starts on it and clears when it ends there. So the canvas side knows whether it holds a gesture, but no path from the view's touch stream updates it. I will give the handler one entry point that takes the canvas and the event. Each canvas will own a handler and expose a small `handleTouch` that delegates to it.

The listener, the scroll detector and the scale helper all hang off a `ForwardingListener` built for a specific canvas. I will create them lazily on first use rather than in the constructor, which only has a context. I am keeping the existing `EditorScrollGestureDetector` and `ScaleGestureHelper` instead of switching to the platform gesture detectors, because the listener already speaks their terms (`ScaleData2`, `onScaleBegin`/`onScale`/`onScaleEnd`, `onMultiTouchBegin`). The scroll detector needs a real start and end. Its move handling does nothing until a down event is pending, so I will add `onDown` and `onUpOrCancel`. `onDown` keeps a copy of the down event, recycling any earlier one, and sets the first move to report no distance. `onUpOrCancel` recycles the copy and resets the pointer id.

The routing works like this. On down, the canvas gets `onTouchStart`, the scroll detector starts, and the listener's `onDown` result is returned. On a second pointer, I notify the multi-touch begin. Only when exactly two pointers are down and scaling is enabled do I compute focus and span from pointers 0 and 1, seed the initial and last span, and ask the listener whether scaling begins. While scaling is active, a move reports a factor of current span over last span, and only when the span is at least `minSpan` and the last span is positive, which avoids dividing by zero. Otherwise moves go to the scroll detector for pointer index 0. Scaling ends on a pointer up with two or fewer pointers, and on up or cancel, which also end the scroll. When disabled, the entry point returns false immediately. I still need to check that `isActive` on the helper matches the `state` and `inProgress` values I set.

Tests should check that disabled returns false, and that down returns the listener's answer. A pinch from one span to a larger one should report the matching ratio and `scaleUp`. A third pointer must not restart scaling. Lifting one of two fingers should end scaling with the helper's `scaleFactor`. After up or cancel, no pending down event should remain.